In ItemPlan, a few identifiers are misspelled or unclear, and this makes the class harder to read and search. The private method that builds a plan row is spelled createITemPlan, with an odd capital T, and the comment in the constructor repeats that spelling. In getActionsView, the local that holds the computed width of the action buttons is called nAnchoBtnFighta, which tells a reader nothing. I want these names corrected and made meaningful, in line with the other Spanish-named locals around them. The class's behaviour and the button sizes must stay exactly as they are.

The constructor of ItemPlan stores idPlanDetailed, plans, longitude and latitude. It then sets the name, creates a TableRow from context and delegates to a private helper, createITemPlan, which fills in the row data. A comment above the plans assignment explains why plans must be set first: getTitle and getActionsView read the screen size through plans.getMain(). That comment spells the helper name the same awkward way. In getActionsView, a group of float locals works out button dimensions from the screen size. One of them, nAnchoBtnFighta, is set to nAnchoBtn times 0.14380531f. It is then passed as the width in three boton.addView calls, for btnVoy, btnStartAttention and btnFinalizar.

Nothing here is broken at runtime. The problem is readability. "ITem" looks like a typo and makes the method awkward to find with a normal camel-case search. "Fighta" is an unclear suffix that says nothing about what the value is. The neighbouring locals are named in Spanish (nAlturaBtn, nAnchoBtn, nAltoBtn), and this value is the width of the action buttons. So nAnchoBtnAccion fits the existing convention and says what the value means. I am renaming rather than restructuring, for example by folding the width into a field or a helper. A rename keeps the change easy to review, and it keeps the size arithmetic visibly identical, including the 0.14380531f factor and the worked pixel example in the nearby comment.

The method is private, so the only call site to update is the constructor, along with the comment that names it. Changing the comment matters: if it were left as is, it would keep pointing at a name that no longer exists. The local variable is scoped to getActionsView, so its rename touches only its declaration, its single assignment and the three addView width arguments. I will check that no other occurrence of the old local name exists within the method, so every use is covered and the build stays clean. Other classes can't call a private method, so outside callers aren't a concern. Reflection on this name is unlikely, but a quick project-wide search for the old spelling is cheap insurance.

There are no real edge cases in logic. The order of assignments in the constructor stays the same, so plans is still set before the helper runs. The casts to int on the width and height are unchanged. The listeners, text sizes, colours and backgrounds on the three buttons are untouched.

For verification, compiling is the main check, because a missed reference to either old name would fail the build. If there is a UI or instrumentation test around plan rows, it should confirm that the three action buttons keep the same pixel width and height for a given screen size. For example, on a 1920 by 1080 screen the width should still come out to about 276 px, as the existing comment describes.